The bundled masks and LUTs are unpacked when the app starts. The start-time AR effects repository asks the DI container for its resource-manager dependency, which ties startup to that binding being registered in time and makes it fragile. Bundled effects should load reliably at start regardless of registration order.

Today the singleton in Effect2 builds an AssetEffectsProvider from scope.androidContext(), scope.get() for the resource manager, a fresh ArEffectsAssetsManager() and the "ioDispatcher" CoroutineDispatcher. It then wraps that in InternalArEffectsRepository and ArEffectsRepositoryImpl and launches prepareInitialEffects(). The comment already warns that this single is created at start, so every dependency it resolves has to be registered by then. The untyped scope.get() is the weak spot. Whatever it resolves to depends on a binding that may probably not exist yet at that moment, or may not be what the provider expects.

I'll construct ArEffectsResourceManager(context) directly, the same way the assets manager is already built inline. I'll take the context once and reuse it. Only the dispatcher and the context still come from the container. I still need to check whether anything else relies on a shared ArEffectsResourceManager instance that this one would no longer match. A test should create this single in a container with no resource-manager binding and confirm that initial effects are prepared.